The runtime-permission checks for sharing and location compare the SDK level against the bare number 23. This is repeated across several screens, and a reader has to know that 23 means Marshmallow. The checks should name the API level so the intent is clear, while behavior stays exactly the same.

In this fragment, the btn1_tv branch gates the READ_PHONE_STATE request behind Build.VERSION.SDK_INT >= 23. The local_rl branch does the same before asking for the location permissions. NewsDetailActivity, NewsOfMusicActivity and EplanDetailActivity repeat the identical literal around their share-permission checks. Runtime permissions arrived with Android 6.0, so I'll compare against Build.VERSION_CODES.M instead. The constant's value is 23, so the comparison keeps >= and every device takes the same branch as before.

I'm keeping each check where it is rather than pulling it into a shared helper. A helper would touch the permission flow in four classes for a purely cosmetic gain. It could also tempt a change to request codes or to result handling in onRequestPermissionsResult, which must stay as is. Other literal 23 checks in the project probably exist and deserve a search. No behavioral test changes. At most, a check on an API 22 and an API 23 device confirms the branches still split at Marshmallow.